The hostname dialog in the Wake-on-LAN tool still uses the GUI builder's default component names: jButton1, jButton2, jPanel2 and jTextArea1. From these names you cannot tell which button goes back and which goes forward, or what the text area and panel hold. The neighbouring Wake-on-LAN dialogs are getting descriptive names too. This dialog should name its back and next buttons, its button panel and its explanatory text area by their role, and its event handlers should match. The dialog must look and behave exactly as it does today.

Today the hostname dialog builds a read-only, word-wrapping text area filled from the resource string "\u9319". Below it is a hostname text field pre-filled with "name.firm.com". Below that is a panel with two buttons whose action commands are "back" and "next". Their listeners call jButton1ActionPerformed and jButton2ActionPerformed. The first sets iButtonHostName to 0 and disposes the dialog. The second sets iButtonHostName to 1, reads the trimmed hostname, may show a message box, and then disposes. The logic works. The trouble is that nothing in the field names says which of these things is which.

The cause is that the builder's default names were never replaced. You only learn that jButton1 means "back" by reading its setActionCommand call. jPanel2 is the only panel in this class, yet it is numbered as if there were a jPanel1. The other dialogs in the package are being cleaned up the same way. JDWoLAdapters is getting labPrompt1 and labPrompt2 for its labels. JDWoL is getting pnlValues and pnlButtons for its panels and keeps its bt/lab/txt prefixes. So I want this dialog to follow that scheme: btBack, btNext, pnlButtons and txtDlgText. The field txtHostName already fits the scheme and stays as it is.

I could leave the fields alone and just add comments. That would not help anyone reading a handler or a stack trace, and it would leave this dialog out of step with the others. I could also rebuild the layout or drop the numbered handlers in favour of action-command dispatch. But that changes behaviour in a plain cleanup, and it breaks the builder's guarded-block pattern. A pure rename keeps every property call, inset, size and resource key as it is.

The handlers need care. They carry the GEN-FIRST and GEN-LAST markers, and those markers embed the method name, such as event_jButton2ActionPerformed. The method names, the marker text and the calls inside the anonymous listeners all have to change together, or the form tool will get out of sync. The fields are private and the handlers are private too, so nothing outside this class should refer to them. The public members iButtonHostName and sHostName stay unchanged, and that is what JDWoL probably reads. I still want a quick search of the project for the old names, in case a companion form file or another class mentions them. I also have to make sure that no reference to jButton1, jButton2, jPanel2 or jTextArea1 is left anywhere in initComponents, including the add calls into the content pane and the panel.

One small edge case: the local variable sDlgText and the field txtDlgText are now similar names in one method. They differ clearly enough by prefix, and txtDlgText.setText(sDlgText) reads naturally. The order in which components are created and added to pnlButtons stays the same, so btBack remains to the left of btNext.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, and that the dialog behaves as before. Clicking back should leave iButtonHostName at 0 and close the dialog. Clicking next should set it to 1, store the trimmed text in sHostName, and close the dialog. The button labels still come from "\u9322" and "\u9323", and the action commands stay "back" and "next".